Several methods and locals across the codebase have meaningless parameter and variable names (s, o, o2, str, format, lines, tag). Readers cannot tell their roles at a glance, and the names sometimes mislead. I want them renamed to describe what they hold, with no change in behaviour.

BundleMap overrides put, replace and remove only to reject them. Each calls Asserts.fail with "Forbidden operation" and returns null or false. The parameters are named s, o and o2, which says nothing about which argument is the key and which is the old or new value. Since they are passed straight into the failure message, the names should match the Map contract: key and value for put, key, oldValue and newValue for replace, and key for remove. The bodies, return values and message text stay exactly as they are. This is purely a readability fix.

The same treatment applies elsewhere. In L, the field tag holds the logger's canonical class name for stack-frame matching, so it becomes loggerClassName. The others follow the same pattern: format to text in Debugger, lines to rows in SQLiteHelperBase, and str to threadInfo in LooperBound. Nothing functional changes, so existing tests should still pass. The only check worth making is that the forbidden operations still fail with the same arguments.